On non-zero-platform (LT) cameras, tapping "update now" in the firmware update screen shows a loading spinner, and the spinner never goes away even after the camera responds and the update proceeds or finishes. The spinner should close as soon as the camera first answers on the data channel. Left open, it blocks the screen and hides the real progress or result.

For platforms other than 0, startUpdateFirmware shows a loading dialog and then sends the update command over the existing DataChannel. Progress comes back through onStartFirmwareUpdateRsp, which reads rsp as follows: 3 means finished, 1 means still running with packet counts, and any other value is a failure code. Nothing on that path ever hides the loading dialog, so it stays up over the progress, success or failure UI. The simplest correct point to close it is the top of onStartFirmwareUpdateRsp, right after the super call and before the rsp branching. Any answer, whatever its rsp, means the camera replied, so the dialog has served its purpose. Repeated callbacks call hideLoading again, which is probably harmless, but I should confirm it tolerates being called when nothing is showing. If the channel was never created, the dialog still stays open, as the method's doc comment already says, and I will update that comment to say the first answer closes the dialog.

The test belongs in AdvanceSettingTest. It sets up an LT camera, opens FirmWareUpdateActivity from the settings hub, waits for the build date, taps btnUpdateNow, confirms the prompt, and waits until the activity finishes. It then asserts that no shown IosLoadingDialog is still showing.